Many screen tests repeat the same steps to save a mix on the process screen: tap continue, confirm the dialog, and wait for the next activity to start. Some also repeat opening the post screen afterward. This copy-paste makes the flow fragile to change. The steps should live in one shared place that every test uses.

Right now DraftTest, ProcessRulesTest, ProcessTest, DuetCreateTest, PostTest and DuetScreens each click btnContinue and press the positive button on the latest ShadowDialog AlertDialog. Each then waits up to 60 for the process activity's next started activity. Several of them then call next(process, PostActivity) and wait for the recording to load. SingScreens already does the same thing at the end of its own helper. If the confirm dialog or the timeout changes, every copy has to be edited.

I'll pull the three save steps into a saveMix(process) function on SingScreens, with a postFrom(process) built on top of it that also opens the post screen and waits for a non-null recording. The existing SingScreens helper will then return postFrom. The tests that only wait for the activity to start get saveMix. This covers ProcessRulesTest, which then checks the synced file, and ProcessTest, which checks nextStartedActivity itself. DraftTest also gets saveMix, because it waits for a specific draft id and not just a non-null recording. The remaining cases use postFrom. None of the tests change their assertions.